The news card's content view holder still imports PollListener from its old package, and it calls an avatar loader that takes the user's Pro flag. Both have moved or changed, so the card no longer compiles. It should build against the current poll and avatar APIs and keep binding comment previews and polls as it did.

ContentViewHolder imports PollListener from `poll`. For the comment preview it calls `loadAvatar(avatar, user.avatar, user.isPro)`. The listener now lives in `app.poll`. The `loadAvatar` imported from `etalon.sports.ru.extension` is probably an extension on the image view that takes a URL and a placeholder drawable rather than a Pro flag. The poll view and the models also no longer expose the names this holder reads: `setValueList`, `setPollResult`, `setPollListener`, `release`, `text`, `width`, `height` and `appendDescription`. Those names are now adapters in `news.feed`, so I import them rather than rewrite every call site against `PollGroupView` properties and the renamed `PhotoModel` fields. That keeps the rest of the holder unchanged.

For the avatar I call `avatar.loadAvatar(user.avatar, RDrawable.ic_avatar_placeholder)`. That drops the Pro distinction from the preview, and I need to confirm nothing relied on it. I also need to confirm that `RDrawable` is imported or aliased. A test should check that the preview binds author name, text and avatar, and that recycling the card clears the poll listener.